The alarm add and edit forms are only checked for what they save, not for what they show. Several regressions could slip through: a new alarm's snooze, ringtone and mission rows showing the wrong or empty text; the mission chooser opening on the wrong choice, or its back arrow changing the alarm's setting; the ringtone and snooze screens opening with a blank title or labels; the edit screen's time wheels not opening on the stored time. The form tests should fail on each of these, so users always see correct defaults and an edited alarm keeps its time.

The forms test starts the add screen, waits for the seven week-day chips, types a note, picks a repeat day, a ringtone and snooze settings, and checks the stored alarm. It never reads what the rows show before the user touches them. The edit test stores a 12:30 alarm labelled "Lunch", waits for the label and the marked day, switches snooze off, saves and expects the stored miniTime to be at(12, 30). Nothing there proves the time wheels actually open on 12:30 rather than the stored value simply being carried through. Probably 12:30 also sits outside the rows the wheels lay out at first, so a wheel that lands on the wrong row could go unnoticed.

On the add screen I will first assert the three rows' default text in one comparison: tv_snooze reads the snooze string, tvContentRingtone reads the "defaults" string, and tv_content_alarm_mission reads "off". Mapping string ids through add.getString keeps this independent of the test locale. Then I open the mission chooser from tv_content_alarm_mission inside the existing pick helper, wait until missionAdapter has five items, check that selectedPosition is 0, and leave with imBack. Afterwards add.repeatType must be 1. I pin the value without interpreting it further; what matters is that backing out of the chooser leaves the add screen in the state that matches "off". Reading selectedPosition from the test means the adapter has to expose it, and a name clash in the language screen's adapter callback probably needs an explicit this@MultiLangAct qualifier so it still sets the activity's field.

For the ringtone screen I assert that titleTv shows the ringtone_title string before picking the second item. For the snooze screen I check that titleTv, tvInterval and tvTime are all non-blank before any click. I keep that check loose on purpose: the interval and time labels depend on the current snooze values, and exact text would duplicate what the later save assertions already cover. A blank label is the failure I want caught.

The edit test changes its fixture to 01:01. Hour 1 and minute 1 sit on the wheels' first screen, so if the wheels open on the stored time the saved value is exactly what was stored; if they open elsewhere, saving without touching them stores something else and the test fails. I also assert that tv_snooze shows the snooze string once the form is filled, before snooze is switched off.

The edge case is the expected saved time. The repeat day is weekday(0), today, and 01:01 today has probably already passed when the test runs, so the rescheduled miniTime should be at(1, 1, 7), a week on. That assumes the third argument of at is a day offset, as the bedtime test's use of at(22, 0, -1) and at(22, 0, 6) suggests. The "rescheduled" wait still compares the scheduled list against saved.miniTime, so the alarm manager and the database must agree.

Beyond this file, the bedtime, timer and world clock tests gain similar checks on what is displayed, and whatever in the app makes the wheels, labels and chooser behave must be in place for these assertions to pass. Here the tests should pin the default row texts, the chooser's opening selection and back behaviour, non-empty titles and labels, and that an unedited time survives a save.